Several places in the code compare against raw magic numbers, such as the API level 11 check in ApiClass before picking an AsyncTask executor. Readers have to remember what each number means. These checks should use the platform's named constants so the intent is clear, with behaviour unchanged.

ApiClass has three entry points: the constructor path for get_weather, update_weather and update_weather_service. Each checks `Build.VERSION.SDK_INT >= 11` and, when that holds, runs its AsyncTask with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it falls back to `execute()`. The literal 11 is HONEYCOMB, the level where `executeOnExecutor` appears and where plain `execute()` serialises tasks. Writing `Build.VERSION_CODES.HONEYCOMB` says that directly and matches the fix in the other classes. Those include apiService, RegisterActivity, and MainActivity's Gravity and RelativeLayout.TRUE replacements.

Because the constant equals 11, the comparison is identical, so there is no new edge case and the pre-Honeycomb branch stays as it is. I'm not adding a shared helper for the version check, to keep this a pure readability change. No behavioural test is needed beyond checking that it compiles and that the weather fetch and update paths still start their tasks.